Screens currently build TitleBarConfig with different argument names for the content view: root, rootView, contentLayout. ViewUtils is also imported from different packages. This file should match the rest of the codebase, so it still compiles once the title bar config and the UI utility helpers each settle on one name.

In DiamondLogActivity, createTitleBarConfig builds the config with TitleBarConfig(root = binding.root), and ViewUtils is imported from viewext. Other screens reach the same type through other names: RecommendFragment and TextVoiceGreetingSettingActivity pass rootView, and the call activities pass contentLayout. Those screens are moving to contentView and to ui.ViewUtils. A named argument in Kotlin has to match the constructor parameter exactly. So once the constructor parameter is contentView, the old root label would stop compiling, and so would the viewext import once the class lives in ui. I'm only changing the argument label and the import. The builder calls after construction (background colour, title text colour, divider) stay as they are.

I could pass binding.root positionally to avoid caring about the name, but that hides which argument is meant. It also breaks if the constructor gains parameters ahead of it, so I'm using the name. I still need to check that TitleBarConfig really declares contentView. I also need to confirm that this file's own TitleBarConfig import, which isn't in the lines I'm touching, already resolves to the same package the other screens now use. The key test is that the module compiles. Beyond that, a quick check that the diamond log screen still shows its content under the white title bar.